Subsystem effect descriptions currently display the raw per-level bonus value for subsystem bonus attributes, not the bonus the subsystem actually applies at the fit's current skill level. Users see misleading numbers. The displayed value should reflect the skill-scaled bonus actually in effect.

Today the format overload of SubsystemPropertyEffectSource that takes a (T, Boolean) formatter hands property(subsystem).value straight to the formatter. For attributes named subsystemBonus…, that value is a per-level figure, and the real effect is that figure times the level of the subsystem's skill. So the text understates the bonus, and it does not change as skills are trained. The fix is to compute the value the subsystem actually applies. I take the first key of type.requiredSkills as the governing skill and multiply doubleValue by fit.skillSet.levelOf of that skill. The result goes back to T through an unchecked cast, which is acceptable because these bonus attributes are probably numeric Doubles.

There are two edge cases. If a subsystem has no required skill, or the attribute name does not start with "subsystemBonus", the code keeps returning value unchanged. At skill level 0 the displayed bonus becomes zero, which is correct. A test should fit a subsystem with its skill at some level, say 3, and check that the formatter receives per-level times 3. A second test should confirm that attributes outside the subsystemBonus family pass through unchanged.